If the user leaves the splash screen before its 1.4-second delay has run out, the delayed routing still fires for a screen that is already gone. Once the splash screen is destroyed, that pending routing should no longer run, so nothing is launched for a screen the user has left.

At the moment, delayed() creates a fresh anonymous Handler and posts a Runnable with postDelayed. When the Runnable fires, it checks SplashADUtils.isShow(SplashActivity.this) and routes to the ad, to GuideActivity, or through TryToHomeHelper. Nothing keeps a reference to that Handler, so the callback cannot be cancelled. If the activity is finished early, for example by the user pressing back, the Runnable still runs about 1.4 seconds later against a destroyed activity. It can start the next screen anyway, and it keeps the activity alive until it fires. The fix is to keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy so every pending post is dropped.

Calling with null clears everything, which is fine because only this one Runnable is ever posted. With this in place, a splash screen that is left early routes nowhere. The IpmiDetailsActivity gets the same cleanup in its onDestroy. A test should check that finishing the activity before the delay ends starts no follow-up activity, and that an undisturbed launch still routes as before.